Two tests in MicroServerTest for the voice assistant app link, one on full-width reply letters and one on a reply field whose name holds an ampersand, each spell out the same sequence. They connect the client, launch /applink/launch/vassist, build AppLinkVAssistActivity from the started intent, idle the main looper and feed back a JSON result. The copies make each test hard to read and invite drift as more vassist reply cases are added. The tests should state only their launch query, the JSON reply and their assertions, with unchanged coverage.

Both vassist tests do the same thing before they assert. They call MicroServerClient.connect(ms), GET /applink/launch/vassist with a query string and expect a 200 status. They take the next started activity from the application shadow and build AppLinkVAssistActivity with Robolectric.buildActivity(...).setup(), then idle the main looper. Last, they answer that activity's pending startActivityForResult with RESULT_OK and an extra_json_data string. Between the two tests only the query and the JSON payload differ. The first test sends "action=com.example.ASK&reply_letters=1" with a reply of full-width letters and a pipe. The second sends "action=com.example.ASK" with a "Q&A" key.

I'll move that sequence into a private helper in the test class that takes the query and the JSON reply as strings. Each test then becomes one call followed by the request and assertions it actually cares about. I considered a JUnit @Before method instead, but the query and payload vary per test and the launch has to happen inside the test, so a parameterized helper fits better. The helper still assigns the client field, the same way the tests did, so any teardown that relies on it probably behaves the same. The 200 assertion moves inside the helper, so a failed launch still fails the test early, now at a line inside the helper.

I have to keep the query strings exact. The first test depends on reply_letters=1 to get the one-letter wrapping, and the "&" in the query is a parameter separator. In the second test the "&" sits inside the JSON key, and that payload reaches the activity through the intent extra, not the URL, so no extra escaping is needed. The ActivityController local only has to live long enough to deliver the result, so keeping it inside the helper changes nothing.

No production code changes, and the assertions stay as they are. The first test still expects the reply array ["Ａ","Ｂ","|","Ｃ"] from /applink/response.json. The second still expects the ujbc body from /applink/response.ujbc to contain "responsedata.Q&A". Both should pass exactly as they did before.